The database editor's storage section shows the wrong figure: the "available space" field is filled with the total disk space, so users never see how much free space is left, and the total capacity has nowhere sensible to go. A null entry in the node list can also crash the logger setup, and the price-table import leaves its reader open.

When the DB connection status arrives, the update code writes `dbcs.getTotalSpace()` into `availableSpaceText`. That is simply the wrong value for that field. The status object also offers `getFreeSpace()`, so I put free space into `availableSpaceText` and send total space to `totalStorageSpaceText`. That field probably already exists in the UI, but I need to confirm it is declared and created in the editor's layout. Each value keeps its own `> -1` guard. That way an unknown free-space value leaves the available field alone instead of showing a wrong number. The percentage calculation after it works from dbSize and the sizes, and I still need to check which divisor it uses.

Two smaller fixes go in alongside. In the loop that builds `DBLoggerEntry` objects from `nodes`, a null element would throw on `node.getId()`. Skipping it is enough, since there is nothing to log for a missing node. The price-table reader `br` is never closed, so I close it right after the read loop and catch the `IOException` there. A try-with-resources would be cleaner, but it would mean restructuring the surrounding block. A test should check that both the total and available fields show their own values, and that a node array containing null does not throw.